Step-log reporting across the SDK's dialogs and views passes bare numbers, such as 120 for the forgot-password confirm tap, to `ods_sdk_step_log`. Nobody can tell what a step means without a lookup table. Each call site should name the user action it reports, while the reported values stay the same.

In the forgot-password dialog, `onClick` first checks that a verification code was entered. It then calls `MyReportUtil.getInstantce().ods_sdk_step_log(120)` before `toChangePsd()`. The same pattern of magic numbers appears in the float button, login, gift, real-name, change-password and exit screens. The cause is simply that there is no shared vocabulary for step codes, so each site hardcodes an integer. I could add a private constant in each class, but the codes are a reporting contract that spans many files. They belong in one place next to `MyReportUtil`, in the `com.ds.report` package, as named `ReportAction` entries such as `CLICK_FORGET_PASSWORD_CONFIRM_BTN`.

This only works if the value sent on the wire does not change. Each name must therefore map to exactly the integer it replaces, and `ods_sdk_step_log` probably still needs to accept an int, which I should confirm. Each touched file needs the import. A test should check that every named action equals its old numeric code, for example the forget-password confirm action equals 120.